The wallpaper list adapter inflates its item layout and looks up the thumbnail and video icon views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and views through the generated resource references, so that a renamed or removed resource fails at compile time rather than at runtime.

In onCreateViewHolder, WallpaperAdapter inflates the item view with a hard-coded integer. It then binds by hand through ViewBindings.findChildViewById using two more literals, one for the thumbnail and one for the video icon. Before each lookup it advances missingId, so the exception names the first view that is missing. Nothing ties those integers to actual resources. If aapt assigns IDs differently after a resource is added or removed, the adapter inflates the wrong layout or fails to find views, and no compiler warning appears. I want R.layout.wallpaper_item, R.id.thumbnail and R.id.videoIcon instead. That means importing com.calteza.fast.free.R, and the resource names have to match the actual XML, which I need to check.

I am keeping the manual binding structure and the missingId bookkeeping as they are, instead of switching to the generated WallpaperItemBinding.inflate. I am applying the same literal-to-R conversion in MainActivity, IndexActivity and LoadingDialogFragment, which also covers the dialog's window animation style. Since the resolved values should be identical, behaviour should not change. A test that inflates an item holder should confirm that both image views bind and that the root is a ConstraintLayout.